The material list adapter reads each material's download state through `getResultMapInIndex()`. The other material adapters now use the application's `getMaterialMap()` for the same record. This adapter should read that shared map too, so every list shows a material's download state the same way.

Right now the adapter looks up `"" + material.getId()` in `getResultMapInIndex()`. If the entry exists, it casts it to Integer and logs it. If not, it treats the state as 0. The comment says unknown codes count as 3 and that only 3 shows the download-state icon. Other adapters are moving to `getMaterialMap()` for the same key. The emoji setting adapters, for example, remove an entry from `getMaterialMap()` on delete. If this adapter still reads another map, a deleted or updated entry could show a stale state here. I just swap the accessor in both the null check and the read. The string key and the fallback to 0 stay the same.

I'm not adding null-safety or changing the cast. The key format and value type probably match what other callers store. That still needs a look, since a non-Integer value would throw. Another open question is whether `getResultMapInIndex()` still has callers anywhere, or can be dropped. A test should put a state in `getMaterialMap()` under a material's id and check that this adapter shows it. It should also check that a missing entry is treated as 0.